The commercial loader leaves input streams open. This happens when it reads the cached commercial XML, when it re-reads the XML after saving a new copy, and when it checks whether a cached commercial image exists. Over repeated refreshes these unclosed streams leak file handles. The background image download also works on the same list the caller still holds. Every stream should be closed once it is used, and the download should get its own stable list of URLs.

In the refresh path, `localstream` has already been opened and parsed to collect the old file's image list. It is then reassigned to a new `openCachedOrAsset` result without being closed, and that second stream is never closed after `parseResponse` either. The load-from-cache path has the same problem. `hasCache` opens "NewsCommercial0" only to test it against null and drops the stream. `downloadAll` passes `urls` directly to a `CommercialDownloadTask` that runs on a new thread, so if the caller clears or refills that list, the thread and the caller race on it.

I'll add a small private static helper that skips null and swallows the `IOException` from `close()`, printing the stack trace. Any of these streams can be null (`hasCache` clearly expects that), and a failed close should not abort loading. I call it before `clearCache` and again after each `parseResponse`. I close before clearing because an open handle to the old file probably shouldn't stay alive while the cache is wiped. `hasCache` stores the null check in a local, closes, and returns the local. For the thread I pass a fresh `ArrayList` copy of `urls`, so the task owns a snapshot. I still need to check that `java.util.ArrayList` and `java.io.IOException` are imported. A test should confirm that every opened stream gets closed, including the null cases, and that changing the caller's list after `downloadAll` does not affect the task.